The in-progress bottom view for backup and restore no longer builds, because the backup-or-restore record now exposes its direction as a method rather than a property. The view must compile again and keep labelling its buttons correctly: backup wording during a backup, restore wording during a restore, in both the paused and the running states.

In `BackupRestoreIngBottomView`, the view reads `data.isBackup` in the PAUSED branch to choose between the continue and cancel strings for backup or restore. It also reads it in the running branch to choose the cancel and pause-tip strings. The record class probably now declares the direction as a function, so property access no longer resolves. Most of the rest of the codebase is moving the same way, with calls like `isBackup()`, `isRestore()`, `isAutoBackup()` and `isManualBackup()`. I could keep property syntax with an extension property or a getter alias on the model. That would leave two spellings for the same fact and hide the API change, so I am switching each read here to a method call. The logic stays exactly as it is.

Only the four conditionals in this file change. The visibility toggles of `stopLayout` and `runLayout` stay as they are, and so do the string resources. Elsewhere, the places that set the flag while building a record, such as `BackupRestoreInfoHelper`, still need a look, because a method call cannot be assigned to. A quick view test should pin down the following. A paused backup shows `continue_backup` and `cancel_backup`. A paused restore shows `continue_restore` and `cancel_restore`. A running task shows the matching cancel text and the pause tip for its direction.